The refreshable list screens no longer build against the shared refreshable-list base. It now probably exposes the empty-list message, no-permission message and offline "try again" flag as overridable methods, and it returns a non-null view from onCreateView. The inspection form list, and every other screen built on that base, needs to match these signatures. Each screen should keep showing exactly the same text and behaviour as it does now.

Today InspectionFormListFragment overrides showOfflineTryAgain, noPermissionMessage and emptyListMessage as Kotlin properties, and declares onCreateView as returning View?. The base class probably declares these now as Java-style getter methods and a non-null View. A Kotlin property can't override those, so each one has to become an override of getShowOfflineTryAgain, getNoPermissionMessage or getEmptyListMessage, and onCreateView has to return View. I'm converting them in place rather than adding adapter properties in the base, so every subclass follows one pattern. The bodies stay the same. The empty message still uses the no-permission text with account preferences only when a selected asset lacks inspection read access.

There is a second fix in the pagination observer. The when branch `else -> {}` yields Unit, while the APPEND branch yields a list, so the merged value isn't a list. I'm dropping that branch, which relies on the when being exhaustive over Action. I still need to confirm the enum holds only APPEND and REPLACE. The same conversion applies to the equipment assignment history, assigned-contacts, issue activity, submitted inspection form and renewal reminder fragments. Some of them also need an import or a SessionService package fix. A test should pin down that APPEND concatenates and REPLACE replaces, that the blank view shows only when the combined list is empty, and which empty message is chosen.